When components are collected from a grid's cells, the last row is always dropped. That is only right when the grid keeps a trailing blank row for adding entries. Grids that are disabled, or that use a fixed set of rows, lose the values in their final real row, so they must include every row.

Right now the collection loop walks columns and rows of the grid's ListStore with rowCount set to store.getCount() minus one, unconditionally. The minus one assumes an editable grid keeps a trailing empty row where the user types new entries. That row is not real data and should be skipped. But a grid marked with the "fixedrows" data flag, or one where isGridEnabled returns false, probably has no such row, so its last real row is silently excluded.

I start from the full store count and subtract one only when the grid is enabled and the flag is absent or false. The flag comes back from getData as an Object, so I cast it to Boolean and treat null as not fixed. I still need to check where that trailing row is appended, so the two conditions match exactly. A test should pin down four cases: an enabled grid with no flag skips the last row, while a fixed-rows grid, a disabled grid, and a grid with the flag set to false each behave as intended.